In TabClickListener, each tab branch (left, middle, right) creates its adapter lazily and then loads the first page. It does this through two extra local variables, accountActivity and parent. Both are just aliases of this.activity. That makes the branches look as if they act on more than one object, and it hides how simple the page bookkeeping is. The code should read the current page, advance it, and call loadRecords directly on the activity, with the behaviour left exactly as it is. This is part of a wider cleanup of redundant locals.

Today every branch of the click handler does the same thing when its adapter is null. It builds a RecordAdapter with R.layout.account_item and that tab's item list. It then declares accountActivity and parent, both set to this.activity. It reads the page counter through parent into i and writes i + 1 back through parent. Finally it calls loadRecords through accountActivity with i, pageSize, tabType, the new adapter and false. Because both aliases point at the same object as this.activity, they add nothing, and a reader has to check that they really are the same thing.

My plan is to drop the aliases in all three branches and use this.activity throughout. I want to keep the read-then-increment as two statements with the local i, as the comment describes: page i is requested and i + 1 is kept for load-more. I could fold it into a post-increment inside the call arguments, but then the order of evaluation would carry the meaning. The explicit form keeps it obvious, so I prefer it. I am not extracting a shared helper for the three branches either. That would be a larger restructure, and each branch touches different fields (leftPage, middlePage, rightPage and their adapters).

There are no edge cases that change. The null check still guards the first load, so a page counter only moves forward when its adapter is first created. setAdapter still runs afterwards. A test should click each tab once and check that loadRecords gets the starting page and that the counter is one higher afterwards. It should then click the same tab again and check that nothing loads a second time and the counter does not move.